The upgrade prompt builds its dialog text through a second string accessor, `getString2`, on the upgrade view. Other code uses the normal `getString`. Having two near-identical lookups is confusing and makes upgrade dialogs easy to get inconsistent. The prompt should resolve its strings through the standard accessor, with the same visible text.

`UpgradePrompt.run` asks `upgradeView` to show the upgrade dialog. It passes an empty title, two download tip strings, a cancel label with `UpgradeCancelListener`, and the "liji" action label with `UpgradeRetryListener`. Every label is looked up through `getString2`. The name is unclear, and it probably duplicates the plain `getString` on the view. I plan to call `getString` for all four resource ids and keep the argument order and listeners exactly as they are.

I'm not deleting the view's `getString2` from this class alone. Other callers may still depend on it, so its definition and any remaining uses need a look before it is removed or collapsed into `getString`. I also need to confirm that `getString` returns the same text for these resource ids, so the dialog content stays the same. A test should check that the dialog receives the expected tip, cancel and action strings, in that order, and the two listeners.